The chat intake form activity does not compile. Several places call helpers by names that the class does not define: the birth-time picker callback, the age-confirmation dialog buttons, the under-18 check, the paid-chat options sheet, the kundli-from-form step, the notification-permission request and its follow-on, and the two "don't know birth time" checkboxes. Each call should reach the helper the activity actually has for that job, so the build succeeds and the intake flow (age prompt, options sheet, permission request, submission) behaves as before. Nothing else about the form's behaviour should change.

The activity calls a set of methods that do not exist in the class under those names. The time picker's onTimeSet calls onBirthTimeSet. The age dialog's cancel and submit buttons call onAgeDialogCancel and onAgeDialogSubmit. submitIntakeForm and the params builder call isOwnAgeUnder18. Three paid-chat branches call showIntakeOptionsSheet. The kundli list path calls addDatumFromForm. The permission code calls requestNotificationPermission and proceedWithIntake. The two birth-time checkboxes call onDontKnowTimeCheckedChanged and onPartnerDontKnowTimeCheckedChanged. Since askNotificationPermission is defined right here and the others are not, each broken call probably has a counterpart in the class under a different name: applyPickedTime, onDismissClicked and onConfirmClicked, isAgeValid, showBottomDialog1, addKundliFromForm, startIntakeFlow, askNotificationPermission, and onSelfDontKnowBirthChanged and onPartnerDontKnowBirthChanged. I still need to confirm each signature matches the arguments at its call site.

I could rename the method definitions to match the call sites, since the call-site names read more clearly. But the definitions may be referenced from elsewhere in the class, and renaming them touches more code than needed to get a build. So I will point every call at the existing name and keep the change to call sites plus the comments that mention the old names. Those comments sit in onTimeSet, askNotificationPermission, the TIRAMISU branch and onRequestPermissionsResult. Leaving stale names there would mislead the next reader.

The risky one is isAgeValid. The comment above the params block says the isUserBelowEighteen flag is only sent as "true" and is absent for users 18 or over. The guard in submitIntakeForm shows the age dialog when the check is true and confirmed is false. Both places need a method that returns true when the user is under 18. "isAgeValid" does not say that plainly, so I have to read its body before relying on it. If it returns true for a valid adult age, both the dialog gate and the flag would flip, and the under-18 flow would break without a compile error. If the semantics are inverted, the call sites need a negation rather than a plain rename.

The notification path has a similar trap. askNotificationPermission only requests POST_NOTIFICATIONS on TIRAMISU and above, and calls startIntakeFlow only if the request throws. Every call I redirect to it already sits inside a TIRAMISU check, with startIntakeFlow as the fallback for older versions, so on API 33 and above nothing further runs there when shouldShowRequestPermissionRationale returns true. The success path goes through onRequestPermissionsResult for request code 112, which ignores the grant results and calls startIntakeFlow. That has to stay as it is. The lambdas for the dialog buttons and the checkboxes pass the same arguments, so their argument order must match the target methods.

Nothing outside this file needs to change. The paid-chat condition (accessPermission == -1, not a free chat, not fromPo) keeps its three branches and now calls showBottomDialog1. The detailsLoaded path calls addKundliFromForm. I will check that showBottomDialog1 really is the intake options sheet and not an unrelated bottom sheet, because the name does not say.

A test should first pin down that the class compiles. Beyond that: an under-18 user sees the age dialog before submission and sends isUserBelowEighteen as "true", while an adult skips the dialog and sends no key. Confirming the dialog sets confirmed and moves on to the options sheet or submission. Picking a time stores hour and minute before the callback runs. Returning from request 112 always continues the intake flow. Toggling either checkbox reaches its own handler.